When one side of a hearing-aid pair drops out during discovery, the pairs list row still shows the searching message for the missing side and the name of the side that is found, but both appear in the same plain colour. The row should show the missing side in the searching colour and the found side in the found colour, so users can see which side is still being looked for.

In the discovery package, `SpannableDeviceNameBuilder` already appends each part with a `ForegroundColorSpan`: the searching colour for the missing side and the found colour for the found name. But `getDeviceName` ends with `toString()`, which throws the spans away, and `DeviceAdapter.getDeviceName` is typed as `String`. So the colours never reach the row's `device_name` TextView. I plan to make `getDeviceName` return `CharSequence` in both places. I will not return the builder itself, because it is shared and `clear()`ed for every row. Handing it out would let a later row rewrite text already bound to a view. Returning `new SpannedString(this)` gives each row a fixed copy with the spans intact.

The test drives the activity through a scan with both sides found. It then removes "L-1" and waits until row 0's `leftScannedDevice` is null. It then asks the adapter for that row's view and reads the `device_name` text as `Spanned`. In order, the foreground span colours should be `Color.LTGRAY` for the searching line, then `Color.BLACK` for the found right name. This also fails if the text comes back as a plain `String`.